The conversation list adapter is still written against older helper and listener APIs that the rest of the adapter code is moving away from. It uses a loader-inflating helper and a generic row-click interface from other packages, an old callback method name for indexed clicks, and an old field name on the conversation view model. It should follow the same shared conventions as the user, review and withdrawal-request adapters, so the project builds against one set of APIs. Behaviour must not change: tapping a row still reports the conversation and its current adapter position, and the loader row still appears.

Today ConversationListAdapter inflates its loader row through BindingHelpers.inflateLoaderItem and gives the resulting StateViewHolder the adapter's callback. Conversation rows get a ConversationViewHolder that acts as the layout's presenter by implementing ItemClickListener. Its onItemClick(Object) casts the argument to Conversation and calls callback.onItemIndexed with getAbsoluteAdapterPosition(). On bind, the item is stored in the view model's conversation field, and title, subtitle and locationText are set from it. The other adapters are moving to shared.code.helpers.outline.Strings for loader inflation, to onItem for row clicks and to onIndexed for the indexed callback. This adapter has to follow, or it is the one that stops compiling.

I could keep the old listener and helper and add a small bridge, but the sibling adapters are moving as a set. A bridge would keep two vocabularies alive for one class. So I switch to Strings.inflateLoader with the same arguments, and I make the holder implement ItemCallback<Conversation> so onItem receives a typed Conversation. The cast inside onItem is now redundant but harmless, and I leave it. The call becomes callback.onIndexed, which still takes the position at click time. It can still be RecyclerView.NO_POSITION if the holder is no longer bound, and the comment about that still holds. The view model's field is renamed, so the bind assigns output instead of conversation. The other observable fields are set exactly as before.

Because the holder is the layout's presenter, conversation_list_item probably wires its click to the presenter's method by name. That binding expression needs a look so that it calls onItem and passes a Conversation; otherwise data binding generation fails or the click goes nowhere. I also still need to check that ConversationViewModel has the output field and that no other code reads conversation. The class doc comment should name onItem.

A test should pin down three things. Clicking a bound row delivers the same Conversation to onIndexed along with the holder's absolute adapter position. Binding populates output, title, subtitle and locationText from the item. A loader-type view holder is still created with the adapter's callback.